The video recording screen mishandles the MediaRecorder in several situations. Leaving the screen while a recording runs drops the recorder without stopping or releasing it. Pressing start twice builds a second recorder over the first. A failed prepare or start leaves a half-set-up recorder in place. Pressing stop before any frame is recorded throws and crashes the screen. The recorder should always be stopped and released when recording ends or the surface goes away. A second start press should be ignored, and no failure should crash the activity.

Right now surfaceDestroyed just sets surfaceview, surfaceHolder and mediarecorder to null. If a recording is running, the recorder is neither stopped nor released, so the camera and the output file stay held. In onClick, the start branch only checks v == start, so a second press creates a new MediaRecorder and overwrites the field while the old one keeps recording. The try around prepare() and start() only prints IllegalStateException and IOException and leaves the field set. That half-built recorder then blocks nothing and leaks. The stop branch calls stop() with no try around it. MediaRecorder.stop() throws a RuntimeException when nothing has been recorded yet, so an early stop crashes and release() never runs.

The fix follows the null-check convention the code already uses. A non-null mediarecorder means "a recording is live", so I keep that invariant strictly. Start only proceeds when mediarecorder is null. On any RuntimeException, which covers IllegalStateException and also whatever start() can throw, or on an IOException, I release the recorder and null the field. In both surfaceDestroyed and the stop button, stop() goes inside a try that catches RuntimeException, and release() runs after it no matter what. This beats only widening the catch around stop(), because the leaks on surface loss and on double start would remain.

Edge case: surfaceDestroyed has to stop and release before the fields are nulled, or the reference is lost. A test should run start, then destroy the surface, and check that the recorder was released. It should check that a second start press leaves the same recorder in place, that stop right after start does not crash, and that a failed prepare leaves the field null so a new start can work.